On the health grid screen, each row's label text is not actually visible because the label view ends up with no height. Users therefore see rows without names. Each row label should render with real size. Similarly, message rows should show their "健康提醒" heading, so the lists are readable.

The existing HealthGridTest opens the grid with Bluetooth disabled and checks that the adapter gets re-enabled. It then taps the first nine rows of healthListView and checks which screen starts. Nothing checks that a row's label is actually laid out. The row can be tapped even when health_text_view collapses to zero height, which is probably what happens now. The cause is most likely in the row layout or its binding, and I still need to look at that. Whatever it is, the fix belongs there rather than in the test.

For the test, I want an assertion on the rendered result, not on the layout XML. After opening the screen, I take the first row through rowAt, find health_text_view by its R id, and require getHeight() to be greater than 0. That needs an import of the module's R class. The message list gets a similar visible-text check on its first row for the "健康提醒" heading.